After a successful phone login in the login dialog, the post-login handling differs from the QQ, Weibo and WeChat paths. Phone login should run the same post-login steps with the same login-group value and the same red-packet cash notice, so behaviour and tracking stay consistent across login methods.

On success the phone dialog currently calls LoginDataManager.onLogin(). It tracks the login through LoginTracker.trackLoginWithSource, passing LoginDialog.getSource(), and then stores that source with LoginModel.saveLoginSource. The third-party login paths are being moved to markFirstInShortPlay(), LoginDialog.getLoginGroup() and LoginModel.sendRedpacketCashNotice(group). If the phone path keeps the old calls, it drifts away from them and probably never triggers the red-packet notice. I will switch to the same three calls rather than keep the source-based helpers. The other paths already key everything on the login group, so a second concept for phone alone would be wrong. The ordering stays as it is: mark first, then set the login type and result, then track. The first_login branch and the error branch are unchanged.

I still need to check whether onLogin(), getSource() and saveLoginSource have any remaining callers, and whether they should go. A test should pin down that a successful phone login sends the cash notice with the current login group and tracks that same group value.